When a substitution variable of a non-string type (a number, say) has no value, the table shows it as an empty cell. If the user saves the table without touching that cell, the update fails instead of saving. An untouched empty cell for a non-string variable should be saved back as "no value". An empty string variable should still be saved as an empty string.

In mapToTable a null value is written into the value cell as "". On the way back, updateContainerWithDynTable sends the cell's string through convertToType. That method returns null only when the input itself is null, so the "" left by the display is handed to the wrapper valueOf parsers. For numeric types that fails. The current comment says validation stops the update before that point. The net effect is that a table which merely shows a valueless INT variable cannot be saved at all, even when the user only edited some other row.

The fix belongs in convertToType. It should treat an empty string as null for every type except STRING, where "" is a real value and must stay "". I prefer this over rendering null differently in the table: the table has nothing else to show, and the reader should not depend on a marker. The validation path that currently rejects empty numeric cells probably goes through the same conversion, but that still needs a check so it no longer blocks the update. I also need to rewrite the comments in both mapper methods and the javadoc to match. A test should add a valueless INT variable, save the table without touching it, and assert that the stored value in the repository is null. It should also check that a STRING entry still saves normally.